Code that reads proto extensions uses the type `j0_2` for extension descriptors, a name that says nothing about what the value is. It should carry a descriptive name across the codebase, so that extension-reading code like `hasLabelOverride` is readable and easier to maintain.

In `hasLabelOverride`, the route's extension is fetched by calling `k0_2.P(ClientExtensions.labelConfig)`. The result is stored in a local typed `j0_2`, checked with `route.l`, and looked up in `route.z_3` by its `d` field. The value falls back to `extension.b` when nothing is stored, or goes through `extension.b(stored)` when something is. The type is clearly a generated-extension descriptor, since it carries a field number/key and a default plus converter, but its name is unclear. The same pattern repeats in VertexChunkBuilder, ProtoUtil, CalloutManager and SettingsBuilder.

I am renaming the type to `GeneratedExtension` rather than wrapping it in a helper. A wrapper would change every call site's semantics, while a rename keeps the behaviour identical. Here only the import and one local declaration change. The class itself in the alk package, and every other importer, must be renamed together, and a full compile is probably the test. Any reflection or string references to the old name still need a look.